The coupon list decides whether a coupon is usable by comparing its status against bare string literals ("2" for used, "3" for invalid). Other parts of the app do the same for roles, order states and sort types. These magic values should be replaced with named shared definitions. That makes the meaning readable and keeps every screen agreeing on what each status code means.

In `UserCouponListAdapter.convert`, `used` is true when `item.getStatus()` equals "2". `usable` requires the coupon to be not used and the status not equal to "3". That flag drives the enabled state of the button and the choice of label: not used, already used, or already invalid. The logic is fine. The problem is that "2" and "3" say nothing about what they are. The same digits also mean different things elsewhere, such as the salesman role in `UserInfoSingleton` and the wait-for-delivery order state. So I'll compare against named entries in the shared `Constants` class, one for a used coupon and one for an invalid one. I won't define private fields in the adapter, because the rest of this cleanup is also moving literals into `Constants`.

The `"x".equals(...)` form stays as it is, so a null status still gives used false and usable true, and the button shows "not used". The two new constants must hold exactly "2" and "3" so behaviour doesn't change. A test should check that statuses "2" and "3" and some other value map to the right enabled state and label.